The mission flow is hard to follow because two fields have misleading names. A generic "dirty" flag actually marks that a finished mission's reward banner should show. The field that stores the picked dialog option looks like a dialog identifier. Both should be named for what they hold, with no change in behaviour, so that work on mission completion and chaining stays readable.

Right now `newMission`, in mission state 1, calls `applyRewards` and sets `dirty = true`. The later `showDialog` poll clears `dirty` together with `dirty2` once `finished3` is true and the state returns to 0. The name reads like a redraw or cache flag, and next to `dirty2` it is easy to mix up. So I'm renaming it to `showBanner`. In `handleMovingInput`, the id passed to `dispatchSpawn` is stored in `dialogId`, but it is the option the player chose, so `dialogOption` fits better. I prefer renaming over adding comments because every reader of the field benefits, and the logic and state numbers stay the same.

The declarations and every other read and write of both fields still need renaming. The Javadoc of `showDialog` and the comment in `newMission` need updating too. Tests reach game fields by name through reflection, so I need to check that none of them use the old names. A mission test should confirm that killing both first-level enemies pays 200 gold and moves `missionNumber` to 1 with the talk mission running. It should also confirm that no exception mentions `overlayImage`.